Several classes still cast values to types the compiler already knows. Examples are the order action from getorderActionRef() and entries taken from generic maps such as oaByApID and productToOfferQuantityMap. These casts add noise and hide which calls really narrow a type. Remove them without changing behaviour.

In SelectSubscriptionOrGroupActivity, both the product-change path and updateCustomerInfo() take the current order action with a cast, (OmOrderAction)this.getorderActionRef(). The other classes use the same pattern on map lookups. I take it that getorderActionRef() already returns OmOrderAction and that those maps are declared with generic types. If so, these casts are leftovers from raw-type code. They do nothing at runtime and only make the code harder to read. The cast on currentOA.getParent() to OmOrder stays as it is, because that is probably a real narrowing from a parent type.

Before dropping each cast I need to confirm the declared return type of getorderActionRef() in the superclass. If it returns something wider, the code will no longer compile, and that tells me the cast has to stay. The callers' behaviour stays the same: same object, same null handling. A successful compile plus the existing tests around changeProduct and updateCustomerInfo should be enough to cover this. No new test is needed.